In the shade selection screen, adding a product to the basket, adding it to the wishlist, or removing it from the wishlist can crash the app when the product has no special price. The analytics calls for these actions assume the special price is always a numeric string. Products without a discount often have it missing or empty. The crash hits a core shopping flow, and it is caused only by tracking. These actions should always complete, and the analytics events should still be sent, reporting a special price of 0.0 when none is available.

There are four analytics calls in this fragment, and each converts `product.getSpecial_price()` with `Double.parseDouble`. Three of them do it bare. The first is the `trackAddToCart` in the `ADD_TO_BASKET` branch that shows the error snackbar. The second is the `trackAddToWishlist` that runs when `getInWishlist()` is true. The third is the `logProductDetails` in the removal branch. A null special price there throws a NullPointerException and an empty one throws a NumberFormatException. The fourth call is the `trackAddToCart` after `refreshLoginState()`. It already guards against null and falls back to 0.0, but an empty string still goes into `parseDouble` and throws.

The root cause is that a missing special price is a normal state for an undiscounted product, not a data error. The backend can represent it as null or as an empty string, and the parse treats both as fatal. Each crash happens inside the UI handling for a basket or wishlist result. So an analytics detail can take down the screen the user is working on.

I have two options, and the code around this suggests both. Elsewhere, in the search screens, the same problem is handled by wrapping the tracking call in a null-and-empty check and skipping the event entirely. In this fragment, the post-login `trackAddToCart` already uses a different convention: null fields are replaced with "" or 0.0 and the event is still sent. I'll follow the local convention. Every call here will use one inline condition, special price non-null and non-empty, and will pass 0.0 otherwise. That keeps the events firing for undiscounted products, so the add-to-cart and wishlist counts from this screen don't quietly drop. It also matches the null handling that is already here. I'll keep it as an inline ternary so the four call sites stay readable side by side. A helper would be reasonable too, but the parallel fragments also inline their checks.

For edge cases, I'm only changing how the special price is handled. A special price made only of whitespace is not empty, so it would still reach `parseDouble` and throw. Non-numeric text also still throws, and the comment on the post-login call should keep saying so. I'll update both existing comments to describe the new behaviour accurately: a missing special price is sent as 0.0, and the regular price is still parsed without a guard in three of the calls. That unguarded regular price parse is a separate risk that deserves its own look. The other arguments, such as SKU, name and type ID, are passed through unchanged in the three bare calls, and I'm not touching them.

Beyond this file, the search fragments are getting their own special-price guards, and other files are changing as well. Any other screen that calls `trackAddToCart`, `trackAddToWishlist` or `logProductDetails` with a bare parse of the special price probably has the same crash and needs a check. The `AnalyticsEvents` methods themselves keep taking a double, so their signatures stay as they are.

A test should pin down three cases for each of the four paths. With a null special price and with an empty special price, the handler must complete without throwing, and the event must be recorded with 0.0 as the special price. With a numeric special price, the parsed value must be passed through unchanged. It is also worth asserting that the wishlist icon update and the delayed home-switch runnable still happen after the tracking call, since those came after the point where the old code could throw.